After a rank check finishes, the extended current-rank view does not show the results that were just gathered. The plain current-rank view displays the new position correctly, but switching to the extended view, which should list each search engine's group with the site's ranks under it, shows stale or empty rows until something else forces a reload. Users expect both views to reflect the same fresh data as soon as the check ends. The extended view should show the newly loaded ranks right away, and the existing views test should cover this so it does not regress.

In ExtendedCurrentRankOutputPanel the completion step sets up the sort comparator with the project and the storage's search-engine result set. It then queues a Runnable on the event dispatch thread that only calls markCompleted(). The comment there says this is done because markCompleted() touches Swing components. Nothing in that Runnable passes the freshly loaded rows to the tree model, so the panel is marked complete while its table still holds whatever it held before.

The fix belongs in that same queued Runnable. Before markCompleted() I call loadResults(null), so the tree model takes the loaded rows and markCompleted() then shows them. Both steps touch Swing state, so both belong on the event dispatch thread, in that order. Calling loadResults on the caller's thread would break the threading rule the existing comment states. Calling it after markCompleted() would show a completed panel with stale content for a moment. I also reword the comment to say that both steps are queued, and why. I still need to look at what loadResults does with a null argument. Probably null means "use what was just loaded, no filter", but I should confirm that before relying on it.

CurrentRankViewsTest already runs a full check scenario. It stores ranks for "red gadgets" on the previous day and today, and for "blue widgets" today. It fires CHANGE_TYPE_8 and asserts that the current-rank view shows "[7]". I extend that first-display phase. The test switches the report to EXTENDED_VIEW_INDEX through setLastActiveView on the event dispatch thread, waits for project work to finish, and finds the JTable inside the extended panel. It then checks that the value in column 1 of the last row is a RankData whose GetPosition() is 6, the stored value for "red gadgets" today. When the cell is not a RankData, the assertion compares against -1 and uses the cell's string as the message, so a failure shows what was actually there. Afterwards the test switches back to CURRENT_RANK_VIEW_INDEX and waits again, so the keyword-selection and multiple-date checks that follow run from the same state as before.

To find the table I add a small generic helper. It walks a Container's components depth-first and returns the first one that matches the requested type, or null. The panel's internal layout is not something I want the test to depend on. Searching by type keeps it stable if wrappers or scroll panes change. If no table is found, getRowCount will throw, and that failure is clear enough.

While I am in the test I fix two comments. One now notes that the stored "red gadgets" rank of 4 the day before shows as 5, matching the one-based 7 shown for the stored 6. The other says that the check's end is announced by Project.NotifyDataGathererStop, not FinishUpdate. I still need to verify that method name. I also import Arrays, Component, Container and JTable instead of using the fully qualified java.util.Arrays, and drop a stray blank line.

The test should pin down that right after a check, with no extra refresh, the extended view's last row carries the newest rank for the site. It should also confirm that switching views does not disturb the later assertions.